The code that decides whether the app is in English compares the stored "preferred_language" value, or the in-memory `Constants.LANG`, against a bare number 1. This happens in several places: the analytics helpers that set `Constants.LANG_VALUE`, the custom-dimension map, the GA4 "Language" parameter and the locale manager. Nothing ties these checks together, so a reader can't tell what 1 means, and one could drift from the rest. English should be defined in one named place that every check shares. Which values count as English or Hindi must not change.

Right now every language check hardcodes the literal 1. The custom-dimension map puts "English" into slot 5 when the preference is 1 and "Hindi" otherwise. The three GA screen and event helpers set `Constants.LANG_VALUE` to "english" when `Constants.LANG` is 1 and "hindi" otherwise. The GA4 bundle sets "Language" the same way from prefs. `LocaleManager.updateResources` picks "en" for 1 and "hi" for anything else. The only thing linking these spots is that they happen to use the same number, and some of the comments next to them already have to explain what 1 means.

I'll compare against `Constants.KEY_LANG_ENGLISH` everywhere. `Constants` is already where `LANG` and `LANG_VALUE` live, so the definition belongs there. It has to equal 1, or the values users already have saved would flip language. I'm keeping the `==` comparison and the "anything else means Hindi" fallback exactly as they are. Only the literal becomes a name, and every outcome should stay the same. I'm not adding a Hindi constant or an enum here. That would touch every place the preference is written, which is a bigger job than naming the value.

There are edge cases. `Constants.LANG` and the prefs value are two separate sources of truth, and both now compare against the same name. A comment says `sendGA4DefaultScreenView` labels the stored value differently. That function probably deserves a look to see whether it also uses a literal, but I'm not changing its logic here. I should also search for any other leftover `== 1` checks on the language preference. A test should confirm that, for a stored value of 1, each path yields "English", "english" or "en", and that any other value yields the Hindi equivalent.